The Dagger factories that build our API interfaces, including AccountDataModule's companion factory, take their dependency as a `Provider<m_2>` from `p.m_2`. That type name is unclear, and it hides that the argument is the Retrofit instance. These factories should declare `retrofit2.Retrofit` directly so the dependency is obvious and lines up with how the modules build their APIs.

Right now `AccountDataModule_Companion_ProvidesAccountDataAPIFactory` holds a `Provider<m_2>`. It accepts one in its constructor and in `create`, and the static `providesAccountDataAPI(m_2 retrofit)` forwards that to `AccountDataModule.Companion.providesAccountDataAPI`. The parameter is already named `retrofit`, so the value is meant to be a Retrofit instance, but the declared type is `p.m_2`. I can't tell what `m_2` is. I will type the field, the constructor, `create` and the static method as `retrofit2.Retrofit` and change the import.

Adding an adapter or an alias for `m_2` would keep the unclear name around, so I won't do that. The body does not change: it calls the companion method, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. The same retyping has to be done in every sibling factory that takes this provider: the non-companion AccountData factory, both SignOut factories, SearchModule, the OpenId companion factory and UserModule's SearchUser factory. Each module's provides method probably already takes, or also needs to take, `Retrofit`; that still needs a look. Callers that pass an `m_2` provider will stop compiling, so I also need to check the component wiring. A test should build the graph with a real `Retrofit` and check that each factory returns a non-null API.